The event-monitor listener classes, KeyMonitor among them, are hard to read. Parameters and locals have generic names like paramView, paramKeyEvent and localEventReporter, and every primitive is wrapped by hand with Integer.valueOf and similar calls. I want these listeners cleaned up so they read like normal Android code. The keys put on the reporter, what scripts see, and the return values must stay exactly as they are.

Right now KeyMonitor.onKey builds an EventReporter from MonitorHub.context and puts the view id, the view itself, the key code, the key action and the repeat count under st_vId, st_vW, st_kC, st_eA and st_eR. It then returns whatever MonitorHub.dispatch gives for the "keyboard" section, using entry 2 of the view's Object[] tag. Renaming the parameters to view and keyEvent and the local to eventReporter is purely cosmetic. Dropping the explicit Integer.valueOf calls should rely on autoboxing. That is equivalent only if EventReporter.put takes an Object value or has overloads that box the same way. I still need to check its signature so an int doesn't end up in a different overload.

I'm applying the same treatment to the sibling monitors so the naming stays consistent: editor action, touch, long press, focus, item click and scroll. Only names and boxing change. The keys, section names, null check and tag indexing stay as they are. A test should fire key down and key up with a repeat count and assert that the reporter holds Integer values under the same keys as before, and that the dispatch result is passed through unchanged.